In the screen customizer, an integer-scale button can be offered for a factor whose height exactly equals the maximum screen size, yet pressing it never resizes the screen; it only pulls the margins back. Any scale that is offered should actually apply.

Today setIntegerScale computes newHeight as 192 times the factor and newWidth as 256 times the factor. It changes screenLayout only when newHeight is strictly below maxScreenSize; otherwise it only pulls the margins back on screen. As I understand it, onCreate decides whether to show each button by whether the height fits within maxScreenSize, which allows equality. So when 192 × factor lands exactly on maxScreenSize, the button appears but does nothing useful. The fix is to make the boundary inclusive in setIntegerScale so it agrees with that check. Tightening onCreate to hide the button would work too, but it would drop a scale that really fits, so I keep the button and fix the setter.

I also update the Javadoc so it names the inclusive bound and ties it to onCreate. The 1..8 factor range and the false return when nothing is selected stay as they are. A test should pin down the edge: a factor whose height equals maxScreenSize sets width and height to the exact multiples. One step above it should leave the size unchanged and only pull the margins back.